In RotatingBitmapDecoder, two names read poorly. The constructor calls its `com.ss.mediakit.downloader.c_2` argument `output`, although it is handed straight to the base class. The BitmapFactory.Options local is the singular `option`. Both should be renamed so the code says what the values are, with no change in behaviour.

The constructor takes a `c_2` and passes it to `super(15, ...)` together with the decoder id. Naming it `output` suggests the decoder writes results into it, which is probably not its role. I'll call it `session`, which better fits an object owned by the base class, though the type name itself stays unclear. In the fallback path, a local `option` of type BitmapFactory.Options is set to ARGB_8888 and passed to decodeByteArray along with the pixels and length. `options` matches the type name and the usual Android spelling. I'm not restructuring anything further: the rewind, the decode call, the alpha comment and the rotation handling all stay the same.

Both names are local to this file. The parameter is positional, so callers need no change. Neighbouring imaging classes are getting similar cleanups, such as dropping an unused ColorSpace local and redundant long casts, so this fits the same pass. A test only needs to confirm that the fallback still decodes an ARGB_8888 bitmap and skips rotation for mode 0 or a null decode.